Every API call made through VolleyConnection creates a fresh Volley request queue, each with its own worker threads and cache, and image loading keeps a separate queue of its own. Network requests should share one long-lived queue across the app to avoid wasted resources and thread buildup.

Right now VolleyConnection builds a new queue with Volley.newRequestQueue(this.context) on every request and adds the AuthenticatedRequest to it. Each queue starts its own dispatcher threads and disk cache, and nothing stops them, so repeated calls probably pile up threads. Passing this.context also risks holding onto an Activity. ImageFetcher already avoids this with a private static, synchronized getRequestQueue that lazily builds one queue from the application context.

Rather than copy that helper into VolleyConnection and end up with two singleton queues, I move the lazy static holder into VolleyConnection and make its getRequestQueue package-private. ImageFetcher then calls VolleyConnection.getRequestQueue and drops its own field and method. The method stays synchronized so concurrent first calls can't create two queues, and it uses getApplicationContext so no Activity is retained. A test should check that repeated calls, from either class and with different contexts, return the same queue instance.